ApplierNodeUpdater is a three-argument lambda, but it implements an unclear interface, xx6, with an unclear method, h. Callers that expect a standard Kotlin three-argument function cannot use it. It should be an ordinary Function3 whose invoke takes the applier, slots and remember manager.

Today ApplierNodeUpdater extends Lambda and implements xx6. It overrides h(Object, Object, Object), which casts its arguments to ja0 (the applier), opf (the slots) and t8e (the remember manager). Nothing about xx6 or h says it is a three-argument function, and code typed against Function3 cannot accept this object. Several other three-argument functions are moving off xx6 and h onto Function3 and invoke at the same time, including RememberedComposedModifier, ContextProviderLambda, ViewFactory3 and ObserveErrorHandler. So I make the same change here: implement kotlin.jvm.functions.Function3 and rename h to invoke, leaving the body and its casts exactly as they are.

I could keep xx6 and add a bridge to Function3, but that leaves two parallel interfaces, so I drop xx6 from this class. Any caller that still invokes h on this object, or casts it to xx6, needs a look, since the class no longer has either. A test should call invoke through a Function3 reference with an applier, slots and remember manager, and confirm the result is the same as before.